The factory config parser names the five reply lines as name, type, serial, version and calibration date, but the lines actually carry serial number, part number, version number, wireless and capacity. Anyone reading or extending the parser is misled. The names should describe the real fields, with no change in behaviour.

Today the parser takes the reply lines by position. It runs getValue on lines[0] through lines[4] and passes the results in that order to the FactoryConfig constructor, then clears m_buffer. The values land in the right constructor slots, but the local names describe a different layout. A reader would assume lines[0] is a name when it is the serial number. This is the same kind of cleanup as the renames in the reading-number, final-result and tool-settings parsers.

I only rename the locals to serialNumber, partNumber, versionNumber, wireless and capacity. I do not reorder anything, because the positions and the constructor argument order are already correct, and reordering would change behaviour. The early return guarding short replies and the buffer reset stay exactly as they are. I still need to confirm that the FactoryConfig constructor parameters and getters use matching names. If they do not, the mismatch has only moved. A test should feed a five-line reply with distinct values and check that each FactoryConfig field receives its own line. It should also check that the buffer is empty afterwards.